Menu combos in the menu JSON are not read into the app, so the app cannot offer "Lunch"-style deals. We need each combo's name, base price and selectable items, with items in menu order. A missing or non-positive base price should count as zero.

Combo data in the menu JSON has nothing in the app to hold it, so I am adding a Combo model with a name, description, base price and a list of ComboItem. Each ComboItem is filled by ComboItemParser from "item_id", "upcharge" and an optional "product" object. A ComboParser then has to turn a combo object into a Combo. It should read "base_price" and clamp anything that is not positive to 0.0, so a bad value like -2 never lowers an order total. It also builds the item list by handing each entry of "items" to ComboItemParser, in array order, because upcharges and slot choices follow the menu's ordering. I prefer clamping to rejecting the combo, since one odd price should not hide the whole deal.

The edge cases are a negative base price and a combo with no "items" array. Combo already starts with an empty ArrayList, so the second case gives an empty list, not null. The test in MenuRulesTest should check three things: that a base_price of -2 comes back as 0.0 with an empty item list, that 9.5 is kept unchanged, and that the second item's id is "31", which shows the order is kept.